In the More menu, two entries open the wrong screens. "24*7 Support" opens the old support screen when it should open the Contact Us screen. "Change Number" opens the old change-number screen when it should open the sub-flow screen the app now uses. Users who pick these entries end up in outdated flows, so both need to point at the current screens.

The click handler in MoreListAdapter picks a destination by comparing each item's description, ignoring case. Today "24*7 Support" starts SupportActivity and "Change Number" starts ChangeNumber. The fix is to retarget those two intents. "24*7 Support" should start ContactUsActivity, which this adapter already imports for another entry, and "Change Number" should start ChangeNumber_sub. Once that is done, the SupportActivity and ChangeNumber imports have no other use here and can go. The other branches, including "Feed Settings", stay as they are. I am changing only the intent targets and not the string-matching dispatch itself. That keeps the change small, even though matching on display text is fragile and would break if these labels were ever localized or reworded.

ChangeNumber_sub still needs checking. It should be registered in the manifest and should start cleanly without extras, because the current intent passes none. The same applies to ContactUsActivity. Whether SupportActivity and ChangeNumber are still used elsewhere should be checked before anyone thinks about removing them. A test should tap each of the two rows and assert which activity component is launched. It should also confirm that the neighbouring entries still open their existing screens.